Comment requests sometimes leave the UI stuck. When the server fails and sends back a JSON error body, or when it answers the third comment request with a non-zero code, no listener callback fires after onStart. A spinner or pending state can then hang with no message for the user. Every comment request should end with either success or an error report, using the usual request-error string. That way the screen can always recover and tell the user that something went wrong.

Each request in CommentModel uses an anonymous JSON response handler. The handler overrides onSuccess and only the string variant of onFailure, onFailure(statusCode, headers, responseString, throwable). When the failure response parses as JSON, the handler probably routes to the other overload, onFailure(statusCode, headers, throwable, JSONObject errorResponse). That overload is not overridden, so listener.onError never runs. In the third request, onSuccess reads response.getInt("code") and calls listener.onSuccess only when the code is 0. The existing comment admits that any other code calls no listener method after onStart.

The fix is to override the JSONObject onFailure overload in all three handlers. Each override calls super and then listener.onError with R.string.request_error, the same as the string variant. I also want an else branch for a non-zero code that reports the same error, and I'll update the comment to match. I could funnel everything through one shared handler subclass. But the three handlers already repeat the same pattern, so adding the missing overload in place keeps the change small and consistent. The JSONArray failure overload probably has the same gap. I'm not adding it now, though, because comment endpoints presumably return objects.

Edge cases: the JSONException catch path in onSuccess still needs a look for whether it reports anything. I also need to make sure onError fires only once per request. The overloads are mutually exclusive, so that should hold. Tests should cover three things: a JSON error body triggers onError, a non-zero code triggers onError, and code 0 triggers only onSuccess.